In the VIP purchase record list, any record whose payment type is not one of the recognised values can show the wrong payment icon, because a reused row keeps the icon from an earlier record. Such records should show a neutral default icon instead.

In `convert` of `BuyVipRecordAdapter`, a switch on `item.getPay_type()` sets the image on `iv_pay_type` for the known cases. Case 1 uses the WeChat drawable, and case 7 uses `ic_cloud_flash_pay`. Any other value falls through without touching the `ImageView`, and the existing comment already admits this. Because `BaseQuickAdapter` recycles view holders, a row for an unknown pay type takes on the icon of whatever record last used that holder. That icon could be a WeChat or cloud-flash-pay logo, which misleads the user.

The fix is a `default` branch in the switch that sets `R.drawable.area3_icon`. Clearing the image with null would also stop the stale icon, but it would leave an empty slot, and a default icon keeps the row layout consistent. I do not need to add a `break` to case 7 before the new branch, because it already has one. A test should bind a known type and then an unknown type to the same holder, and check that the second bind shows the default drawable.